The push test only half-checks the path from a push to a page. It starts the push service by hand, waits for a notification, and then works out which page the message would open by calling a helper on the message, instead of tapping the notification. So nobody checks that tapping it really opens the system message page or that the notification is then cleared. I want the test to act like a user. With the app running, a push arrives, one notification shows, and tapping it opens the system message page and leaves no notification behind.

Today the test signs a user in and enables the push agent, as QuitActivity would. It hands a JSON message to PushAgent.deliver and looks up the intent that started UMengPushIntentService through MsgSteps.started. It then builds that service by hand with a ServiceController, drives create and startCommand, and polls MsgSteps.until for up to 5000 ms until the NotificationManager shadow holds one notification. It destroys the service in a finally block. After that it pulls the saved intent out of the notification's contentIntent, reads the "notice" UMengPushMessage from it, checks the text "新功能上线了", and asserts that opened(msg) is SystemMsgFragment. That last check runs a helper over the message. It never fires the notification, so the real tap-to-open path and the clearing of the notification go untested.

I want the test to go through the same Driver the other tests are moving to. They already replace MsgSteps.until with Driver.until and replace hand-made popups, dialogs and scroller pokes with taps and swipes. So I start HomeActivity through Driver.startActivity with 1000, hand the same JSON to the driver's push, and wait with Driver.until for up to 5000 ms for exactly one notification. I still check the message text in the content intent's extra, because that proves the payload survived. Then I tap the notification through the driver and settle 1000 ms. The front activity should be a StubActivity whose R.id.container fragment is SystemMsgFragment, and the notification list should be empty. At the end I call closeAll.

I could keep the hand-built ServiceController and only add a tap at the end. I'm not doing that, because every push test would then repeat the service lifecycle and its finally block, and a forgotten destroy would leak into later tests. The driver should own that work.

Once this is done, assertNotNull, UMengPushIntentService, Robolectric and ServiceController are no longer used here, so those imports go. The opened helper and MsgSteps.started and MsgSteps.until may have no callers left. I still need to check the other tests before removing any of them. The enable(null) call stays, because delivery probably depends on it. The test should pin four things: exactly one notification appears, its payload text is right, a real tap lands on SystemMsgFragment, and no notification remains afterwards.